The settings repository still talks to an in-house set of helper types for collections, string checks, null checks, result wrapping, flows and coroutine markers. The neighbouring repositories (menu config, search history, storage info) are being moved onto the standard Kotlin and kotlinx runtime types and the shared JSON codec type. This one should follow, so the data layer uses one consistent set of runtime types. The behaviour must not change: blank or broken stored settings still fall back to defaults, proxy hosts still merge and normalize, and `update` still suspends or completes as before.

Today `SettingsRepository` checks its constructor arguments through `Preconditions.requireParameter`. It holds a `JsonCodec` and builds `settingsFlow` as a `MappedFlow` over a `ValueFlow` returned by `stringFlow("settings", "")`. `parseSettings` uses `StringOps.isBlank` to return fresh `BrowserSettings` for blank input. Otherwise it decodes with `codec.decode(settingsStr, serializer)`. A thrown error is wrapped with `Outcomes.failure`, and any `Failure` is turned into defaults. It then splits `rawHosts` on comma, space and newline, merges the result with `ListOps.plus`, and normalizes the hosts. `update` returns the suspend marker when `SuspendState.COROUTINE_SUSPENDED` comes back, and `Done.VALUE` for any other result.

Nothing is broken in that logic. The need is consistency. The sibling repositories now use `Intrinsics.checkNotNullParameter`, `StateFlow`, `ResultKt.createFailure`, `kotlin.Result.Failure`, `CoroutineSingletons`, `Unit`, and the shared json type `c_2`. `c_2` is an unclear name, but it is the same type the other repositories accept. If this class keeps the old helpers, whatever wires these repositories together has to supply two different json types and two flow abstractions, and the `Failure`/`Done` values would not match what callers now compare against.

I could put a thin adapter between the old helper names and the new types. I'd rather swap each one directly for its standard equivalent, as the other repositories do. An adapter would keep two vocabularies alive and hide where `Result.Failure` and `COROUTINE_SUSPENDED` identity checks really come from. The swap is one-for-one: `StringsKt.isBlank` and `StringsKt.split`, `CollectionsKt.plus`, `Function1` for the transform, and `ContinuationImpl` for the continuation. I leave `MappedFlow`, `BoundLambda`, `TextPattern` and `ProxyRules` as they are, because the menu config neighbour keeps `MappedFlow` too.

The riskiest detail is decoding. `decode` took the string first, while `decodeFromString` takes the serializer first. Getting that order wrong would either fail to compile or silently decode nothing. It also needs a look whether `c_2` really exposes `decodeFromString` under that name, because `SearchHistoryRepository` calls `json.b(raw, serializer)` on the same type. The fallback must still catch everything, including a failed cast, so the `instanceof kotlin.Result.Failure` check has to see exactly what `ResultKt.createFailure` produced. The suspend check only works if `PreferencesRepository.edit` returns the same `CoroutineSingletons.COROUTINE_SUSPENDED` instance. Otherwise a suspension would be reported as `Unit` and the caller would not suspend. Blank `rawHosts` must still leave the decoded host list untouched.

Several other places have to agree with this class. `PreferencesRepository.stringFlow` needs to be typed as returning `StateFlow`, and `edit` needs to accept a `ContinuationImpl`. `MappedFlow`'s constructor has to accept a `StateFlow` source. Every caller of `update` must now pass a `Function1`. Wherever `SettingsRepository` is constructed, it has to pass the `c_2` instance rather than a `JsonCodec`. Each of these still needs checking across the project.

Tests should pin the unchanged behaviour. An empty string and a whitespace-only string should both give default `BrowserSettings`. Malformed JSON should also give defaults, not an exception. Valid JSON should round-trip. A `rawHosts` value such as hosts separated by commas, spaces and newlines should merge into the existing `hosts`, with duplicates handled by `ProxyRules.normalize`. A blank `rawHosts` should leave `hosts` alone. For `update`, a fake `edit` that returns the suspended marker should pass it straight through, and any other result should map to `Unit.INSTANCE`.